The pond list test checks that rows load and that a row's position info opens the detail screen. It never checks that the empty-state message is hidden once rows exist, so a regression where that message overlays a filled list would pass unnoticed.

The test in PondListTest already waits with StubServerRule.awaitMain until the adapter has more than one item, lays out the list, and asserts that the first row's tv_pool_name reads "1号塘". It then clicks tv_pool_position_info on the second row and expects FenvaVanInfoActivity to start. Nothing in it looks at the activity's empty_view. So if the screen forgot to hide that view once data arrived, the test would still pass.

The cheapest place to pin this down is right after the name assertion. At that point the list is populated and laid out, so the empty view should not be showing. I plan to use isShown() rather than checking getVisibility() for GONE, because isShown() also covers the case where a parent hides it, and the test cares about what the user sees. That means importing assertFalse from JUnit. No production code needs to change for this unless the assertion actually fails, and whether it does is still to be confirmed.